The recommended game list screen can show today's releases, today's open-server list and other recommended games, but it has no way to show WeChat mini games. When it is opened for that category, the list area stays empty. It should show a WeChat mini game list in the same container and with the same title behaviour as the other categories.

Right now onResult in RecommendGameListActivity reads the toolbar title and then switches on the mode. Mode 1 puts the today-release fragment into recommend_game_list_container, mode 2 puts in TodayOpenServiceGameListFragment, and mode 0 puts in the other recommended games. Every other value leaves the container untouched. A caller asking for WeChat mini games therefore gets a blank screen. The fix is a new case 3 that replaces the container with WxMiniGameListFragment. It passes the whole bundle as the fragment's arguments and forwards the title to a_2.v with 4097 and true, exactly as case 2 does. I'm copying that pattern rather than adding a separate entry point, so the navigation, back stack and title handling match the other modes. I also need to fix the comment, which says onEvent when the method is onResult, and add mode 3 to the mode description.

Other work: WxMiniGameListFragment has to exist and read its arguments from the bundle. Whatever launches this screen probably has to send mode 3, and I still need to check that. Unknown modes should still do nothing. A test should open the screen with mode 3 and a title, then check that the container holds WxMiniGameListFragment with the bundle as its arguments, and that the toolbar title stays the same.